The binding classes compare variable ids against hard-coded numbers such as 23, 7 and 28. When the set of binding variables changes, these numbers no longer match the generated ids, so setVariable and notifyPropertyChanged silently stop working. The ids should follow the generated constants.

In this binding, setVariable accepts a DataBean only when variableId equals 23, and setResult notifies property 23. The other bindings have the same pattern: 7 for cityBean, 16 for message, 25 for testStr, 28 for viewModel, 10 for fragment. Those literals are copies of the values the BR class assigns, and BR renumbers its fields whenever a variable is added or renamed. So any layout change can make setVariable return false for the right id, or make notifyPropertyChanged fire for the wrong property, with no compile error.

My fix is to import com.ixnetor.community.BR and use BR.result in both places. The values stay the same while BR is unchanged, and they track it after that. Every hand-written binding that carries such literals has to change in the same way, including the comments that quote a number. A test should call setVariable(BR.result, bean) and check that it returns true and sets the result. It should also check that an unrelated BR id returns false.